The comment row holder still reaches into CommentManager for avatar loading and for the edit-enabled config flag. It also uses ClickAnimator for the like-button tap feedback. The library is moving to a core that the app configures: the app registers its server and host with it, and a small view animation helper replaces the old one. As long as the holder depends on the old classes, they cannot go away and the row keeps using a separate code path. I want the comment row to use the new core and animation helper. Its visible behaviour should stay as it is today.

GMCommentHolder touches library-wide state in three places. In bind, if senderIcon is present, it asks CommentManager.getInstance() to load data.senderAvatar into it. In applyActionVisibility, it ANDs showEdit with CommentManager.getInstance().getConfig().editEnabled. In the like click handler, it flips the button's selected state locally, plays ClickAnimator.play(v, 0.8f, 1.0f), and disables the button while LikeResetRunnable re-enables it later. The new core, CommentLogic, takes over what CommentManager did, and the app registers a CommentHost with it that supplies loadImage. The holder needs to point at that so the old manager can be retired.

The least invasive route is to keep the call shapes the same. I call CommentLogic.getInstance().loadImage(...) and CommentLogic.getInstance().getConfig().editEnabled, and I swap the animation for ViewAnimator.scale(v, 0.8f, 1.0f) with the same from/to values. ViewAnimator sets the scale to the start value and then animates to the end value over 200 ms with an overshoot interpolator. I would have to compare that with ClickAnimator's timing before calling the tap feel identical. I am keeping the holder free of any injected CommentHost or config of its own, because the rest of the library goes through the singleton.

Some edge cases need checking. CommentLogic.getConfig() must not return null before the app registers things. The image load must behave sensibly if no host is registered yet. Other holders and screens still importing CommentManager or ClickAnimator need the same migration, and those old classes should go only once nothing references them. A test should show that bind forwards the avatar URL to the registered host's loadImage, and that the edit button stays hidden when editEnabled is false even if showEdit is true. The like tap should still toggle the selected state and disable the button.